Several Kotlin screens, including the organ picker, no longer compile against the shared list adapter. The row-click listener that also receives the tapped item is now an abstract class rather than an interface. I want every screen that registers that listener to build again, with row taps still delivering the position and the item. Breadcrumb navigation and chip removal in the organ picker must behave exactly as before.

In this activity, both `stepAdapter` and `selectedOrganAdapter` register `BaseRVAdapter.OnItemClickListner2` through an `object :` expression that names the type with no constructor call, the way Kotlin implements an interface. `BaseRVAdapter` now declares `OnItemClickListner2` as an abstract static class with one abstract `onItemClickListner(View, int, T)`. Kotlin therefore requires the supertype to be written with `()`, and without it these call sites fail to compile. The fix is that one token on each object expression. The override bodies stay untouched, so tapping the last breadcrumb still does nothing and removing a chip still deselects its organ.

I could turn the type back into an interface, but I am keeping it a class. `setOnItemClickListner` is overloaded for the two-argument `OnItemClickListner` and for `OnItemClickListner2`. With only the first one open to lambdas, a lambda passed to the overloaded setter probably resolves without doubt.

The overrides keep `v: View?`, which fits the Java platform type. The same edit is needed in `ProjectAdapter`, `WebSearchUserActivity`, `SetDefaultEnterpriseActivity`, and any other call site I find by searching the project. A test should register both listeners on one adapter, tap a row, and check that the two-argument listener gets that position and the other gets that exact item.